The JSON adapter for FeatureChatRequestMultiPricesEnvelope names its Moshi and Kotlin runtime types with unclear single-letter names: the reader, writer, Moshi instance, empty set and null-check helper. Its fromJson and toJson signatures are hard to read and hard to match against the JsonAdapter contract they override. The same holds for the sibling feature envelope adapters in this package. I want these adapters to use the readable public types: JsonReader, JsonWriter, Moshi, JsonReader.Options, EmptySet and Intrinsics. They must still read and write the "enabled" key exactly as today, and skip other keys as before.

Today the adapter imports g, m and o from com.squareup.moshi, plus u and h from the kotlin packages. It keeps its key options in a field typed g.a_2, built with g.a_2.a("enabled"). Its constructor takes an o and passes u.a as the annotation set when it asks for the nullable Boolean adapter. fromJson takes a g and toJson takes an m, and every null check goes through h.a or h.b. The strings passed to those checks already spell out the real API, "JsonReader.Options.of(\"enabled\")" for one and "moshi.adapter<Boolean?>(…ns.emptySet(), \"enabled\")" for another. So these single letters almost certainly stand for JsonReader, JsonWriter, Moshi, JsonReader.Options, EmptySet and Intrinsics. Naming them that way makes the override signatures readable and easy to check.

I will only change the type and helper names. The imports, the options field type, the constructor parameter, the EmptySet.INSTANCE value and the fromJson and toJson parameter types all take the readable names. h.b becomes Intrinsics.checkParameterIsNotNull for parameters and h.a becomes Intrinsics.checkExpressionValueIsNotNull for returned values. The message strings, the "enabled" key and the order of construction stay the same. I will not rename the instance calls such as moshi.a, reader.c, writer.c and writer.b in this pass. Each of those would need checking against the exact library method it resolves to, and a wrong guess would break the build or change behaviour. Renaming the types alone carries much less risk.

The parsing body stays as it is. It still builds a default envelope to take the constructor's default for a missing key, and it still returns envelope.copy(enabled). The toJson null branch and the "enabled" name written to the writer also keep their current form. What I need to get right is that each readable name is really the same class the letter referred to. If JsonReader.Options were a different nested type than g.a_2, the options lookup would no longer compile. The compiler will catch that rather than let it slip through at runtime.

The FeatureDefaultEnvelope, FeatureUnlockFeaturesEnvelope and FeatureGetAnotherMatchEnvelope adapters use the same pattern and need the same renaming. Otherwise the package would mix both styles. A test should check that this adapter reads {"enabled": true} into an envelope with enabled set and ignores unknown keys. It should also check that a missing key falls back to the constructor default, and that toJson writes the "enabled" key back. Passing a null reader or writer should still fail the parameter null check under the same parameter name.